On the contact-us screen, any entry whose value itself contains a colon, such as a web address with a port or an opening time like 9:00, gets cut off at that colon. Tapping it then dials, opens or looks up the cut-off text. The full value should be shown, and a tap should act on all of it.

Each line of the contact data has "http://" stripped and is then split on every ":" into key_value. The code only goes on when there is more than one part, and it probably takes the second part as the value. So "Web:host:8080" becomes key "Web" and value "host", and the rest is lost. The row's tag repeats key+":"+value. In onClick, tag.split(":") splits it again and tagArray[0] decides phone, web, WAP or address. The comment where the tag is set assumes the stored value has no more colons, which is only true because parsing already threw them away. I want both places to split only at the first colon, with a limit of 2. That keeps the key and value separate while leaving the value whole. Using indexOf with substring would work just as well, but a limit-2 split is the smaller change. The comment where the tag is set also needs rewording.

One edge case: the old split dropped trailing empty strings, so a line like "Tel:" gave one part and was skipped. With a limit it gives an empty second part, passes the length check, and probably shows as an empty row. I need to check whether that is acceptable. Latitude and longitude values have no colons, so they are unaffected. A test should load a contact entry whose value contains a colon, assert that the row text shows the whole value, and tap it to confirm the action gets the full value.